Two problems need fixing in PhoneUtil. First, the command-running helper that ends in `return false` can leave its child process running when it returns. That process and its streams, including the reader, stay open and leak across calls. Second, `getAppInstallType` returns 0 for a non-system app installed under a vendor path. That app should get a real install type rather than the "unknown" value.

In the helper's cleanup, if `p` is non-null I call `p.exitValue()`. While the process is still running this throws `IllegalThreadStateException`, and the catch swallows it. Nothing then waits for the process or ends it, and the existing comment admits as much. I'll call `p.destroy()` after the try/catch so it runs on both paths. Destroying a process that has already exited should be harmless, and it also closes the process streams the reader sits on. I'm choosing destroy over `waitFor()` because a hung command would block the caller. The comment needs rewording to match. A test should check that the process is no longer alive after the method returns, even when the command never exits.

In `getAppInstallType`, the non-system branch only returns 2 when `sourceDir` has no "vendor" in it. A vendor-path app with neither `FLAG_SYSTEM` nor bit 0x40000 matches the outer condition, misses the inner one, and probably falls through to 0. I'll add the vendor test to the outer condition so these apps reach the else branch. I still need to confirm that branch returns 3 when bit 0x40000 is set and 4 for a vendor path. The inner vendor check then becomes redundant, but it does no harm. The Javadoc should state the 3/4/2 split. Tests should pin down the three outcomes: 2 for a plain path, 4 for a vendor path, and 3 when the flag bit is set.